When a child component's rendered code contains $ or \, as a regular expression inside a handler does, substituting it for a $child{...} reference garbles or breaks the output. Configured parameter values such as Windows paths have the same problem. Both should be inserted exactly as written.

Right now ChildComponentExpression passes the rendered child text to replaceAll as the replacement string, and ParameterExpression passes the configured value to appendReplacement. In both places, $ is read as a group reference and \ as an escape. So a handler like /^\d+$/ either throws or loses characters. The one place that escapes anything today is the level-11 branch in the child renderer, and it only escapes $, not \. I'll drop that special case and have the renderer always return Matcher.quoteReplacement of its result. That covers rendered text at every level, and an unexpanded $child reference at level 11 still stays literal. Escaping at the caller instead would mean touching each replaceAll site, while escaping at the single return covers them all. Some comments that describe the old behaviour need updating. The id is still inserted as pattern text, so ids with regex metacharacters remain a separate concern. For parameters, wrapping the value in quoteReplacement is enough.

The tests should pin exact output. One uses a Button whose handler contains \\d and $, placed through postEvaluate, and expects "[" + xtypeInstantiate() + "]". The other uses a parameter value "C:\Program Files\$app" and expects it back unchanged.